The test that grants WhatsApp folder access through the picker can check the status list too early, so it may pass or fail depending on timing. It should wait until this run's own status actually shows up in the list.

Before the picker returns the tree grant, the test records `selectedStatuses`, and after it returns calls `awaitSaved` to wait for that value to change. But what it then asserts is `statuses`: that `ours(...)` of it equals "x.jpg". A change in `selectedStatuses` probably does not mean `statuses` has loaded this run's file yet, so the final assertion can run against a stale or empty list. Files left in shared folders by earlier runs may also make a "changed since before" check misleading.

I'll wait on the value the test checks. I'll use `StandIns.idleUntil` with a condition that `statuses` is non-null and that `ours(...)` of it is non-empty. That also drops the `before` snapshot. The null check matters because the LiveData may not be set yet. The assertions stay as they are: the permission is stored, the button is hidden, and the list is exactly x.jpg. Other tests that use `awaitSaved` still need a look to see whether they wait on the right signal.